The campaigns block never shows its empty state. When the campaigns response is missing, has no list data, or contains zero campaigns, the block is only reported as finished and is otherwise left as it was. Stale cards or a blank scroll area stay on screen, and a running countdown keeps going. In these cases users should see the empty placeholder, with the card area hidden and any countdown stopped.

Today, in the null-entity branch, the null-or-missing-data branch and the zero-size list branch, the code calls showError(null). All that method does is tell jobFinishListener that one job is finished, if a listener is set. It never touches emptyLayout or horizontalScrollView. The only place that sets the visibility of emptyLayout or horizontalScrollView is the non-empty path, which hides emptyLayout and shows horizontalScrollView. So after one successful load, a later empty result leaves the old cards visible, and the countdownTimer keeps firing against views that are out of date.

I'll add a private showEmpty() that hides horizontalScrollView, shows emptyLayout, and cancels countDownTimer and sets it to null, so a restart later doesn't reuse a dead timer. Those three branches will call it. I won't put this logic inside showError, because that is the IWidgetsView callback and probably runs for real network errors too. Folding it in would change error handling. showEmpty won't notify the finish listener, so I still need to check whether these paths depend on the finishOneJob call they lose. The header link logic is unchanged. A test should feed null, a null list, and an empty list after a non-empty load, then assert the visibility of both views and that the timer is cancelled.